Setting a cover image on a video fails when the video's or image's path, or the output path, contains a space. The ffmpeg run breaks the path apart and never produces the covered video. Paths with spaces are ordinary on devices, so the feature should handle them.

Right now the cover step builds one command string with String.format, putting videoPath, imagePath and outPoint into the template. It then splits that string on single spaces before handing the array to FFmpegCommand.runCmd. Any space inside a path therefore becomes an argument boundary. A video at "my clip.mp4" reaches ffmpeg as two bogus arguments, so the input can't be opened. The option order itself is fine: map the image first so it becomes stream 0, mark it as attached_pic, copy without re-encoding, and overwrite with -y.

Quoting the paths inside the format string wouldn't help, because the naive split knows nothing about quotes. The clean fix is to build the argument array directly, with each path as one element, and skip the string and split entirely. The options keep the same order and values. The test should use a video path that contains a space, for example renaming the fixture to "my clip.mp4", and check that the cover is still applied.